The folder rename/resolve action treats its owner as a `FolderActions` from the downloads package, a separate interface that the folder screen's view model has to satisfy. The folder action should work against `FolderViewModel` itself, so the folder code no longer depends on that interface.

In `ActionRunnable`, the branch for a `DownloadFolder` payload builds a `NavigationLambda`, casts `owner` to `downloads.FolderActions`, and reads the folder's name. Per the existing comment, it then launches the rename/resolve job and clears the state at once, without waiting for the result. The only reason this file depends on the downloads package is that interface. The view model the folder screen uses is `FolderViewModel`, which also backs the folder-name list, so I cast `owner` to `app.folder.ui.FolderViewModel` directly and drop the `FolderActions` import. I am not adding another abstraction because a single owner does not need one.

The calls made on `actions` must resolve on `FolderViewModel` with the same signatures. Any other implementer or user of `FolderActions` still needs a look before the interface can go. An owner of any other type still fails the cast, as it does today. A test should dispatch the folder action with a `FolderViewModel` owner and check that the job is launched and the state is cleared without waiting on the job.